The Dagger factory classes for module providers, such as the educator follow-list repository factory, implement only a raw, untyped Provider. They also give callers no static way to build one from the module and its upstream providers. That breaks the usual Dagger factory contract that generated components and other wiring rely on. Each factory should be a typed Dagger factory for the type it returns, and callers should be able to construct it through the standard static entry point.

The EducatorFollowListRepository factory currently declares that it implements the raw Provider. Its get() resolves the EducatorService provider and calls the module through the static providesEducatorFollowListRepository, which wraps the result in Preconditions.checkNotNullFromProvides. Since the interface is raw, nothing ties the class to EducatorFollowListRepository. It also lacks the conventional static create(module, provider) method that component code probably expects.

I plan to make it implement dagger.internal.Factory<EducatorFollowListRepository> and add a static create that takes the module and the Provider<EducatorService> and forwards them to the existing constructor. That is better than leaving it raw and casting at each call site. Factory already extends Provider, so any existing users keep working. The same gap exists in the educator repository, test-series API, payment and ask-notify factories, so I am fixing them all together in the same way, each typed to its own return type. I am leaving the null check unchanged. A test should confirm that create(...).get() returns the module's repository, that a null from the module still throws NullPointerException, and that the returned object can be assigned to Factory<EducatorFollowListRepository>.